Several source files, including the reader's page view model, indent with tab characters while the rest of the project uses four spaces. The mix makes diffs noisy, renders differently across editors and review tools, and trips up formatter checks. I want these files reindented to four spaces per level, with continuation lines following the same scale. Nothing else should change: no renamed members, no moved code, no altered comments, and no change to behaviour. Git blame and future reviews should show only real edits from here on.

The view model for the Quran page reader holds the zoom scales, the background colour names and resources, a set of live data holders, and a handful of methods. These methods refresh the bookmark state, jump to a page, accept a looked-up surah start page, set the background colour and scale, and launch sharing in the background. Every line of it is indented with tabs: one tab for members, two for method bodies, three for nested blocks and wrapped parameter lists. The code itself is fine. Only the whitespace is out of step with the four-space convention used elsewhere.

The need is consistency, not a fix. Tab-indented files look different depending on the viewer's tab width. They break alignment in wrapped lines such as the constructor's second parameter line and the wrapped rows of the SURAH_START_PAGES array initialiser. They also mean any later real edit risks a mixed-indentation line. I'm converting each tab level to exactly four spaces, so one tab becomes four spaces, two become eight, and three become twelve. That keeps the existing visual structure under a four-wide tab setting and matches what the rest of the project expects.

I could run a formatter over the files and accept whatever it produces. That would likely also rewrap long lines, reorder modifiers or touch the Javadoc, and the result would no longer be whitespace-only. A mechanical tab-to-spaces substitution keeps every token, comment and line break where it is. Reviewers can then confirm the change by diffing with whitespace ignored and seeing nothing. I'm leaving the unclear type names such as y_2 and the X3 helper calls exactly as they are, because renaming them is a separate concern.

The edge cases are few. Continuation lines must keep their relative depth: the constructor's wrapped parameters sit at three levels, and so do the wrapped rows of JUZ_START_PAGES and SURAH_START_PAGES in the images repository. Javadoc lines and blank lines inside the class should not pick up trailing spaces. String literals contain no tabs that could be altered by accident; the colour names and preference keys like "bgColorName", "scale" and "current_index" stay byte-identical. The file header and import block at the top already appear to use no leading tabs, so they should come out untouched.

The same treatment goes to the related files that share the old style. These are the images repository with its page tables and juz lookup, the font request holder that forwards a picked colour to setBackgroundColor, the colour picker layout that builds its swatches from COLOR_RES and COLOR_NAMES, and the bookmarks-and-settings Robolectric test. Other files in the project probably need the same pass, and I'll check each for leftover tabs rather than assume.

No new test is warranted, since behaviour does not move. The existing suite, including the bookmark flow that waits for bookmarkLiveData to turn from false to true, should pass unchanged and serves as the check that nothing semantic slipped. If the build has a style or checkstyle step, it should now accept these files. A quick search for tab characters in the reindented sources should come back empty.